The home screen's event handler has fallen out of step with the events the home widgets now send. It still expects the older event names and payloads: a banner tap carrying a `banner`, a "scroll to item" event, a "tab selected" event, and two separate item click and item select events. It also calls an ad-banner helper and a navigation helper that have since been reworked. I want the handler to react to the current event set, with the same behaviour for each tap, ad and collapsed widget, so that the home screen builds and keeps working.

Today `HomeEventHandler` runs inside `fragment.apply` and switches over `HomeFifthWidgetEvent`. An ad impression calls `showAdBanner` with the ad view, slot, `adsViewModel`, "Home" and `analytics`. A banner click sends `event.banner`'s redirection URL and type to `internalLinkManager.openLinkByType` with an empty third argument. A `ScrollToItem` posts a `DispatchRunnable5(5, this, event)` onto the recycler view. It does this only when `adapter.items.size > event.position + 1`, and a try/catch handles a failed cast of `binding` to `ListLayoutBinding`. `TabSelected` builds a bundle with `selected_tab_position`, and with `selected_tab_id` when one can be found, then goes through `ChatUtils3.safeNavigate` to `R.id.searchNewFragment`. `ItemClickEvent` and `ItemSelected` both call `openLobby` with the item id, or 0 when the id is null.

The handler breaks because the event hierarchy has been redefined. A tapped home banner is now `Clicked`, which carries `widgetHomeBanner` and a position. What used to be a scroll request is `HideWidget(position)`, documented as a widget at that position that had nothing to show and collapsed its row. The tabbed-row tap is `ThirdWidgetClick`, which still carries `widget`. There is now one `ItemClicked`, which carries `data` and a binding. No item-selected variant is left, so the duplicate branch has to go, not be renamed. The ad helper is now `bindAdBanner` with the same argument order. The other caller in the tournament overview fragment makes the same switch, and there it also drops the explicit fragment argument. So I do the same here.

I am adapting the handler to the new types and not keeping aliases for the old names. Aliases would leave two vocabularies for a single set of widget signals. The one I care most about is `HideWidget`. The old runnable took a bare `5` and the whole event, and neither the name nor the constant explained itself. The replacement runnable takes only the fragment and the position. That fits an event that carries nothing else. What exactly it does to the row, beyond taking that position, is worth checking in its own definition. For navigation I move to the `navigateSafely` extension on `findNavController()`. I still need to confirm it guards against a missing or stale destination the way `safeNavigate` did.

Some edge cases have to keep working. The `size > position + 1` bound stays exactly as it is. The cast failure is still caught and logged, so a click never crashes. `selected_tab_id` is still written only when the tab list holds an entry at that position, with a null id written as 0. A null item id still opens lobby 0. The banner redirection keeps passing the empty third argument.

Other parts need attention as well. The event class also declares `VideoClick`, `LobbyClick`, `Refresh`, `AdTrack`, `FourthWidgetClick` and `FifthWidgetClick`. Their branches probably still match by name, but I should check each one against the new payload fields. Every widget adapter that emits these events has to switch to the new constructors. The `ChatUtils3.safeNavigate` import goes away here, although other screens still use it.

A test should feed one instance of each event through the handler. It should check that `Clicked` forwards `widgetHomeBanner`'s URL and type, and that `HideWidget` posts the runnable only when the bound allows it and swallows a wrong binding type. It should check that `ThirdWidgetClick` navigates to `searchNewFragment` with the right bundle keys, and that `ItemClicked` opens the lobby with the id, or 0 when the id is null.